The star rating on the place list and the detail screen is wrong. A place's score changes how many stars the bar draws, when it should change how many of the fixed set are filled. A 3-rated place should show three filled stars, not three empty ones. The tests should check the filled value.

Both screens use setNumStars(getDanhGia()). In MainAdapter a comment even says the rating sets how many stars are drawn, not how many are filled. So the bar's size changes with the score, and the fill stays at its default. The tests compare getDanhGia() with getNumStars(), so they only confirm that behaviour. I'll switch to setRating(getDanhGia()) in MainAdapter.onBindViewHolder and in DetailActivity, and drop that comment. The star count then stays whatever the layout declares, and the score controls the fill. Changing numStars and also setting a rating would keep the bar's width tied to the score, which is the thing I want to get rid of.

getRating() returns a float. In this test and in MainActivityTest, assertEquals needs a delta, and 0 is right because whole-number scores come back exactly. One edge case: a score above the layout's numStars would probably be clamped, so the layout value is worth a look.